The local user's profile screen is covered only for showing the VoIP account number and for hiding presence widgets when no presence service is configured. Nothing checks the main presence flow: a signed-in VoIP user types a note on their profile, presses done on the keyboard, and that text becomes their presence note. We want a regression check so this flow cannot silently break.

The existing Robolectric test in LocalUserActivityTest builds LocalUserActivity and asserts two things: the phone number field shows "3001", and the my_presence view is GONE because no presence service is configured. It never exercises the case where presence is in use. The behaviour I want to pin down is the note input. Text typed into presence_input and submitted with the IME done action should end up as the presence note on the activity's selfPresenceManager.

I'll add a second test. It calls VoipUser.signIn() before building the activity so the screen comes up with a VoIP user. Then it sets "At lunch" on the input and fires onEditorAction with EditorInfo.IME_ACTION_DONE, which behaves like pressing the keyboard key rather than calling a setter directly. I assume the note is set asynchronously through the main looper, so the test idles it with ShadowLooper.idleMainLooper() before asserting. The assertion reads getPresenceNote() and checks it equals the typed text. That check depends on selfPresenceManager being reachable from the test, which I still need to confirm in the activity. I'll also extend the class comment so it describes the new case.